Checking an XSLT mapping reports "This required item must be filled in" for every unfilled output placeholder, even when the schema marks that element or attribute as optional. Leaving out optional output, such as an optional date, should validate cleanly. Only output the schema actually requires should be flagged.

Today MarkerBinding's createTemplateReport adds an XPMarkerMustBeFilled formula error unconditionally. The mapper shows markers for schema output that nothing writes yet, so an optional attribute or element left out of the stylesheet still fails validation. The class comment also says markers exist only for output the schema requires, which is no longer accurate once optional output gets them too. The report already has markerType, so I can guard the error on markerType.quantifier().getMinOccurs() > 0. The marker still gets its computed type and output-match setup either way, and it is still shown so it can be filled. I'll reword the Javadoc to match.

The validator test should pin both sides. A mapping that omits the optional order date should give no errors. One that drops the required o:id should still report "This required item must be filled in". A separate fix gives literal text in a virtual element its own path instead of being parsed as XPath, so the same test can check that a plain text buyer like "Ann" validates.